Automatic backups do not run on a steady daily schedule. Each time the backup alarm fires, it re-arms itself one day after the moment it happened to fire, so the time drifts. Turning automatic backups on in Settings should arm the alarm right away. Each run should write the .ics backup and then arm the next daily slot at six, so users get reliable once-a-day backups.

Today `AutomaticBackupReceiver.onReceive` calls `goAsync`, runs `BackgroundTask(appContext, 1)` on a background thread, and finishes the pending result there. Back on the main thread, and without waiting for the backup, it checks `autoBackup` and sets request code 10001 to fire at `System.currentTimeMillis() + INTERVAL_DAY`. So every late delivery pushes the next run later. The scheduling also lives here, while the settings screen builds its own `PendingIntent`, so the two can drift apart.

I'd rather have one scheduler than keep a second copy in the receiver. I'll repurpose `AppDataStore.refreshCalendarData` for this. It returns early when `autoBackup` is off, picks today's six o'clock slot (tomorrow's once today's has passed), and sets an RTC_WAKEUP alarm with the same 10001 intent. The receiver calls it after the backup inside the try, so the next alarm is armed only once the write is done, and `finish` still runs in the finally. I'll treat the `PendingResult` as nullable, since `goAsync` probably returns null when the broadcast is delivered outside a normal dispatch, as in tests. The Settings activity drops its own alarm code and relies on the save path. It also gains a helper that shows the manage-backups row only while the switch is on. A Robolectric test should enable backups through the dialog, check that the scheduled alarm targets `AutomaticBackupReceiver`, send it, and expect a `backup.ics` containing the event's summary.